A creator who has earnings but no saved payout details gets stuck on the PayPal details form. They reach the form from the balance screen, type their name and a valid PayPal address, and press Next, but they never get to the ID upload step. The Korean bank details form probably has the same fault. Pressing Next with valid details should lead to the ID upload step. Until it does, these creators cannot finish entering their payout details or withdraw. The existing withdrawal test should also check this step.

In WithdrawInputBankPaypalFragment, the private `hideKeyboard()` is meant to call the shared keyboard helper and then clear focus. But the helper is imported under the same name, `hideKeyboard`. Inside the class, the member function wins over the imported extension, so the body calls itself without end. That probably ends in a stack overflow whenever the form hides the keyboard, which I expect happens on the way to Next. WithdrawInputBankKrFragment has the same pattern, so it has the same bug.

I could rename the two private functions, or spell out a call that reaches the extension. Renaming the shared helper to `hideKeyboardInFragment` fixes the cause instead. Any fragment that declares its own `hideKeyboard` member would fall into the same trap, and a distinct helper name takes away the clash everywhere. The private wrappers keep their names, so the code that calls them inside each fragment stays as it is. This means the helper's own declaration and every other importer of the old name need updating. That still needs a look across the project. Both withdraw input fragments switch their import and their call to the new name.

The test WithdrawNeedsPayoutDetailsTest currently stops once the PayPal form is the primary navigation fragment. I will keep that form as `form` and keep the check that no withdrawal is recorded for the creator. Then the test sets `paypalNameField` and `paypalIdField` to a name and a well-formed address, clicks `nextButton`, and waits until WithdrawUploadBankPaypalFragment becomes the primary navigation fragment. This covers the valid-input path. A recursion in the keyboard helper would break the test instead of passing unnoticed. The file's header comment should describe this extra step too.